The temperature and humidity sensor's real-time status bean is being renamed, along with other bean and interface names across the project. The sensor display screen still refers to the old status type in several places. Once the old type is gone, the screen will not compile. If the device layer hands back the renamed type while the screen still casts to the old one, live updates could fail at runtime. The screen should keep working as it does today. It should fetch the status, accept pushed real-time updates, and refresh both the temperature and humidity tabs.

The display activity uses the old status bean in four places. It keeps it as the `status` field. It names it as the type parameter of the `ResultCallback` passed to `device.querySensorStauts`. It takes it as the parameter of `refreshReadings`, which pushes `status.temper` into the temperature fragment (and presumably `humid` into the humidity one). It also casts to it the `JsonPayload2` returned by `device.transformRealTimeStatus`. The new bean is also a `JsonPayload2` subclass and carries `temper`, `humid`, `signal` and `battery`. So the screen can switch to it with every field access staying the same, and the import just changes to the new name.

I could keep the old class as a thin subclass or alias so this screen would not need touching. I won't, because the cast is the risky spot. If `transformRealTimeStatus` and `querySensorStauts` on `TemperHumiditySensor` now produce the renamed type, a leftover cast to the old one would throw instead of being caught at compile time. It is cleaner to retype every use in the activity so it matches the sensor API exactly. I still need to check that the sensor class's query callback and transform have actually moved to the new type; otherwise this screen won't compile against them.

Behaviour should stay exactly as before. In the query callback, any code other than 200 or a null body leaves the previous status untouched. An empty status string or a null device returns early. A null payload leaves `state` null, so nothing is applied. Both fragments are refreshed, even the one not on screen. A test should feed a real-time status string through the update path and confirm the temper and humid values reach the fragments. It should also check that a non-200 query result keeps the earlier status.